This video-effect helper calls its null-check helpers through a class imported as k1.w.c.Intrinsics, using single-letter methods c and d. Nobody can tell from those names what each check does, and it means relying on a separate helper class instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. I'd like this file to use the standard Kotlin runtime checks under their real names, the same as the other files being moved over. The watermark setup and the output-path selection must behave exactly as before, with the same check messages.

This file does two things. It adds a watermark to a non-null NvsTimeline, and it picks an output path for rendered video. The watermark code loads a bitmap from assets with CommonUtils.loadBitmapFromAssets. It passes the bitmap to Intrinsics.c, which is probably a plain not-null assertion, before reading its width to clamp it to 288. The path code branches on an int. Branches 0 and any value other than 1 or 2 build a timestamped ".mp4" file under the cache "VideoEffect" subdir. Branch 1 asks MediaFileUtil.newFile for a "video/mp4" file. Branch 2 uses the external files "VideoEffect" subdir. Each branch passes the resulting absolutePath to Intrinsics.d with a descriptive string, then calls AppMethodBeat.o(35301) and returns it.

The trouble is readability and the dependency, not behaviour. The helper comes from k1.w.c, and its single-letter methods hide their meaning. The other files going through the same cleanup point to the mapping. LicenseFileWriter replaces k.e, k.a and k.d with checkNotNullParameter, areEqual and checkNotNullExpressionValue. SearchTabFragment replaces the k1.w.c.Intrinsics methods e and d the same way. Here I only need two of them. I map c to checkNotNull and d to checkNotNullExpressionValue, and I swap the import to kotlin.jvm.internal.Intrinsics.

I could wrap these checks in a local helper or replace them with Objects.requireNonNull. I'd rather not. Using the Kotlin runtime class keeps this file in line with the others and keeps the message strings intact. Those strings show up in failure reports, so someone triaging a crash still gets the same text. I keep every message string character for character, including the ellipsis characters. I also leave the AppMethodBeat calls and the branch structure as they are.

On edge cases, the bitmap can come back null if the watermark asset at WatermarkResource.getWatermarkPath() is missing. Today that fails at the check before getWidth is reached. With checkNotNull it fails with a NullPointerException at the same point, and I think the current helper also throws on null, but that needs confirming. The path values come from getAbsolutePath, which in practice doesn't return null, so the checkNotNullExpressionValue calls should never fire. Elsewhere in the project, other files that still import k1.w.c.Intrinsics or similarly named aliases need the same treatment. Once nothing references the old helper class, I still need to check whether it can go.

A test should pin down what stays the same. Each branch value (0, 1, 2, and an out-of-range value) should still return a path ending in ".mp4" from the expected source. When the watermark asset can't be loaded, the failure should be a NullPointerException before any watermark is added to the timeline.